The launcher that drives the app through a list of taps never lets the device's clock move forward. Work the app schedules for later, such as filling the address a moment after the location icon is tapped, never happens. The launcher should let scheduled work run like on a real device.

After each tap, the launcher polls 100 times. Each pass calls `Host.idle()`, then does a real `Thread.sleep(30)`. `idle()` only runs main-looper tasks that are already due, and the looper clock probably stays frozen. Anything posted with a delay never comes due. That matters now because the entry screen no longer blocks for 500 ms after starting the location service. Instead it posts a check on `edt_Address` every 500 ms until `GETLOCATION` is set. Under the current loop that check would never fire, so the screen shown would lack the address.

I'll use `Host.pass(30)`, which advances the main looper by 30 ms and also sleeps that long in real time. I need both halves. Advancing the clock alone would starve the service and the AsyncTask threads of real time. Sleeping alone leaves delayed posts stuck. The loop then covers about 3 seconds of device time, which leaves room for several 500 ms retries. `pass` handles the interrupt itself, so `start()` no longer declares `InterruptedException`. A check worth running is a launch with a location tap, to confirm the final screen shows the filled address.